The menu bar code carries casts that do nothing, because the values already have the target type. These clutter the source and trigger compiler and IDE warnings about unnecessary casts. The code should compile cleanly without those warnings and behave exactly as it does now.

In FBJMenuBar the window-menu listener loops from index 4 over windowMenu's items and casts each windowMenu.getItem(i) to JMenuItem. JMenu.getItem already returns a JMenuItem, so that cast has no effect. The same applies in the undo/redo refresh, where the result of textComp.getActionMap().get("Undo") and get("Redo") is cast to Action. ActionMap.get already returns an Action. All three casts are redundant and are what the warnings point at. The cast of frames.elementAt(i - 4) to JFrame is a different case. It is probably needed because frames looks like a raw Vector, so I leave it alone. Making it generic would be a wider change than this cleanup calls for.

Dropping a redundant cast doesn't change the compiled behaviour: there's no conversion, and no new null or ClassCastException path. No test is really needed beyond compiling. If anything, an existing check that undo/redo menu text and actions still update would confirm it. Other files probably get the same sweep.